The geofence notification in GeoFencingService stops working once the app targets Android 12 (API 31) or newer. The platform rejects a PendingIntent that does not declare whether it is mutable, so the service crashes and no alert is shown. Geofence notifications need to post again on current Android versions.

When a geofence transition arrives, the service builds a notification. On newer Android it first creates a notification channel. It then wraps a bare new Intent() in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and up, the system requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws IllegalArgumentException if neither is given. That is the failure here.

This intent is only a click target for the notification. Nothing fills it in or changes it later, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check; I still need to confirm minSdk. Other PendingIntents in the project, such as the one handed to the geofencing client, probably have the same problem. The geofencing one may need FLAG_MUTABLE because the system fills in the transition extras, so those need a separate look. A test on an API 31+ device should trigger a geofence transition and check that the notification posts without a crash.